When the background re-upload of failed sign records, or the tourist-mode sign upload, hits an error, the RxJava chain has nowhere to send it. The error goes to the global error handler and can crash the app. A network or remote failure here should be logged and ignored, not fatal.

In the class that checks signing (`CheckSignFunction`), there are two fire-and-forget RxJava pipelines. One re-uploads failed records: it maps each record through `RemoteSignFunction`, then `encryptSignItem`, and subscribes on `Schedulers.io()` with `submitSign`. The other handles the tourist path: it goes `toSignItem`, then `RemoteSignFunction`, then `prepareSignItem`, then `uploadSignItem`. Both call `subscribe` with only an onNext consumer. Any exception from the remote sign call, encryption or preparation therefore reaches RxJava's undeliverable/OnErrorNotImplemented path, which probably crashes the process on an io thread.

The fix is to give each `subscribe` an onError consumer that logs through `AppLog.warn` with `TAG` and the throwable's message, with a distinct prefix for each path. I prefer this to wrapping each map step in try/catch or using onErrorResumeNext. The whole upload is best-effort: a failure should just end this attempt, and the records are presumably retried on a later check. A test should make `RemoteSignFunction` throw and check that nothing reaches the global error handler.